In MainActivity's initViews, the array holding the bottom-bar pages is called `vs`, which says nothing about what it holds. Give it a descriptive name so the ViewPager2 setup reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now initViews builds an array of BaseFragmentV2 instances (HomeFragment, MyTaskFragment, MyFragment) in a local called `vs`. The FragmentStateAdapter uses it in getItemCount and createFragment. The comment above it already explains that the order must match the buttons in rgBottomBar. The name `vs` is opaque, and a reader has to look at its uses to work out that it holds the pages. I'm renaming it to `pages` because that is the role the adapter gives it. The other files in this cleanup get the same kind of rename, such as `tTime` and `mG`. I'm not touching the order or the contents, since the page index comes from indexOfChild.

The array is local to initViews, so only its three references need updating: the declaration, getItemCount and createFragment. No other file depends on the name. Nothing here should change behaviour. The settings for swiping, offscreenPageLimit and orientation, and the page-change callback, stay as they are. A test doesn't need anything new. A build and a quick check that each bottom-bar button still opens the matching page is enough to confirm that the adapter still returns three pages in the same order.